The registration form's rules links and screen actions need app settings they cannot get today: the settings store only holds the auto-bet flag. The links need the configured rules, privacy and responsible-gaming addresses, and a screen's action id needs somewhere observable to land.

Right now SettingsStore exposes only `flag`, a MutableStateFlow<Boolean> for auto bet. The rules handler in RulesNavigationAction2 reads `settingsStore.config` to get `links.rulesUrl` and `inAppWebRules`, and another branch of it hands an action id on to the store. Neither has anything to attach to. So the store needs a config that screens read and a place for the last action.

I keep `config` as a plain mutable field, not a flow. The handler reads it only at click time, and a test has to swap it for an AppConfig with real links. Its default is an AppConfig built from UiConfig(SelectorTheme.DEFAULT) only, so the constructor defaults apply: empty links and in-app web rules off. For the action I use a nullable MutableStateFlow that starts at null, matching the style of `flag`, with a `dispatch` method that sets it. One caveat: a StateFlow keeps only the latest value and merges equal ones, so the same event sent twice probably triggers only one emission. That is acceptable for "last action id". A test should check that an ActionArgs(7) through the handler leaves ActionEvent420(7) in `action`, and that a replaced config steers each rules link.